The shared-preferences convenience class has an unclear name, PreferenceStore2, and callers across the app, including the ticket sync worker, refer to it by that name. It should carry a descriptive name that says what it is. Every caller that reads or writes preferences should use the new name, so the code reads clearly and nothing still points at the old one. Stored values and sync behaviour must stay exactly as they are.

TicketSyncWorker records the last ticket sync by calling PreferenceStore2.putLong3 with PrefillFlag.LAST_TICKET_SYNC and SystemClock.elapsedRealtime(). It does this in two places: the branch taken when the worker is stopped, and the end of the normal path after checkTicketSecurityProvider. The class is being renamed to PreferencesHelper, so the import and both call sites have to follow. I am keeping the numbered method putLong3, since the plain-named forms the class gains alongside the rename include no putLong. The rename stays mechanical that way, and the value written and when it is written stay the same.

Other callers move in step: DashboardFragment2's getLong2 read, LanguageSyncHelper's string reads, writes and removals, and ProductsWidgetUpdateWorker's categories read. I should still search the project for any remaining PreferenceStore2 reference, including the INSTANCE field, and update it. A test should pin down that after a sync, or after a stop, the LAST_TICKET_SYNC value is written under the same key. It should also check that the dashboard still sees -1 when nothing has been stored.